The duration entry on the alarm screen has no way to type a duration digit by digit. Users want a keypad arranged in rows 1-2-3, 4-5-6, 7-8-9 and 0, where pressing a key passes that digit to whoever owns the HHMMSS value. This lets durations be keyed in quickly, the way a timer pad works.

AlarmScreenKt currently has a composable that opens a node, places an IconButton wired to onToggle and closes the node. I want a matching NumberPad entry point that takes a Callback and an optional modifier. It should lay out a Column of Rows and put one IconButton per digit. Each button's content is a small Function3 that renders the digit through TextRenderer.Text on the composer it is given. Its click calls onDigit.invoke(digit) with the boxed Integer. The pad should not touch the HHMMSS string. The digit-typing callback (the new ClearCallback, which shifts left only while the first character is '0') and the backspace handler in StateAction own that logic, so the pad stays a dumb emitter. I fall back to MaterialNodes.MODIFIER when modifier is null. Each Row open needs its own close, and the outer Column needs a final close, or the node tree ends up unbalanced.

The four rows are fixed, and the last row holds only 0. A test should compose the pad with the backspace key and click labels. Typing 1 then 2 should give "000012". Typing 3, 0, 0, 5, 9 after that should stop at "123005" because the pad is full. Typing 4, 5 then Backspace should give "000004".